When a sound decodes to more PCM than its stated duration, as happens with encoder padding, the sound pool plays it without its opening: the start is lost and only later samples are heard. Such sounds should play from their very first sample, and a test should guard this so it does not break again.

AudioDecoder sizes outBuf from the format's sample rate and durationUs, adding 1% headroom with an 8192-byte floor. When a decoded frame does not fit, it doubles the capacity by allocating a new buffer and calling put(outBuf) without flipping first. That copies from the write position to the limit, which is the unused tail, not the decoded data. So every byte decoded before the first growth is dropped, and a padded sound loses its start. The fix is to flip outBuf before the copy, not to add more headroom, because no estimate can cover every padded stream. While I am in this code, I will make two more changes. The output drain should keep polling after input end-of-stream until the output end-of-stream flag appears, so trailing frames are not lost. The int cast should apply to the whole headroom product, so the multiplication happens in long and cannot overflow.

The test registers a raw stereo track with 4096 frames but a KEY_DURATION of only 2048 frames. That should force at least one growth. The first half of the track is at level 800 and the second half at 400. The test plays the sound and asserts that the mix contains an 800/800 frame, which fails if the start is dropped.